On the VIP screen, the "还需 … 经验值升至 VIP…" message colours the wrong characters once the next VIP level has two or more digits. The last digit of the level loses its highlight, and the highlight meant for "15" in the second line lands one character off. The highlighting should cover the level number and "15" correctly whatever the level is.

The description text is built in `VIPActivity` as "还需 " + upExp + " 经验值升至 VIP" + (userLevel + 1), followed by three spaces, a newline and "您的等级已领先 15% 的逐飞用户". The span offsets are counted by hand. The yellow span already uses `text.length()` for the need amount, so a variable-width upExp is handled. The white span, though, starts at 6 + text.length() + 3, which is the space before "VIP", and always covers 5 characters. That is " VIP" plus exactly one digit. The red span then skips a fixed 12 characters (the three spaces, the newline, "您的等级已领先" and a space) and colours 2, which should be "15". When userLevel + 1 reaches 10, the white span drops the final digit and the red span covers " 1" instead of "15".

I'm keeping the existing hand-counted style and making only the level width variable. I compute the digit count of userLevel + 1 once and replace the fixed 5 with 4 plus that count in both span calculations. Switching to `indexOf`-based lookups would be more robust against rewording, but it is a larger change than this bug needs. The comment warning about digit counts no longer applies and needs rewording to mention only sentence changes. A test should check level 9 → 10, asserting the white span covers exactly " VIP10" and the red span exactly "15". It should also check a single-digit case so the existing behaviour is unchanged.